The submission form's binding class does not build against the project's real libraries. It refers to a lifecycle holder type, helper adapter classes and a BR class whose names are unclear and don't resolve. It also checks a BR field constant that doesn't match what the data binding compiler generates. As a result, the evaluation screen's two-way bindings can't compile or be trusted. These bindings connect the "mark as solution" checkbox, the feedback description field and the marks amount field to the view model. The class should build against the standard AndroidX data binding adapters and lifecycle types, with its behaviour left as it is.

This binding wires three views to an `AssessmentEvaluationViewModel` held in `presenter`. The checkbox `layoutCompleted` writes into `getMarkedAsSolution()`. The `layoutDescription` text goes into `getFeedback()`, and `layoutAmount` goes into `getMarks()`. Each inverse listener reads the view and fetches the holder from the presenter, then calls `setValue`. It silently does nothing if either the presenter or the holder is null. `onFieldChange` dispatches local field ids 0, 1 and 2 to three handlers. Each handler sets dirty bits 0x1, 0x2 and 0x4 respectively, but only when the field id is the "whole value" constant. `executeBindings` then applies values under the masks 0x19, 0x1a and 0x1c, and attaches the listeners only when bit 0x10 is set.

The trouble is the types and helpers this code leans on. It casts to and declares `androidx.lifecycle.F_2`, which is not a type I can find in the lifecycle library. View access goes through `a1.c_2.a/c/d` and `a1.a_2.a/b`, whose meaning I can only infer from their call shapes. The BR import comes from `generated.BR` and compares against `BR.all`. The data binding compiler names that constant `_all`, so the comparison probably doesn't refer to anything real.

From the call sites the mapping is clear enough. The holder has `setValue` and is typed per field, so it is `MutableLiveData`. `c_2.a(view)` returns a String from a TextView, so it is `TextViewBindingAdapter.getTextString`. `c_2.c(view, String)` is `setText`, and the four-trailing-argument `c_2.d` is `setTextWatcher`. `a_2.a(view, boolean)` is `CompoundButtonBindingAdapter.setChecked`, and `a_2.b(view, null, listener)` is `setListeners`. BR should come from `com.jaldevex.core.BR`, which sits alongside the `com.jaldevex.core.R` this class already uses.

I prefer the library's own adapters over a local helper class. Some sibling bindings imported project-local `BindingAdapters` and `CheckBoxBindingAdapter` classes, and those are being moved to the same AndroidX adapters too. Using the library keeps every binding consistent and avoids maintaining wrappers that only forward calls. I'm deliberately not touching the dirty-flag arithmetic, the null guards, the local field id order or the 0x10 gate on listener attachment. This is a naming and typing correction, and behaviour should not shift. I'll also fix the comment in the title handler that mentions `BR.all`.

Edge cases are mostly inherited. With a null presenter every inverse listener still no-ops. In `executeBindings`, the 0x1a mask used to read `viewModelMarkedAsSolutionGet` is the same one guarding `setChecked`, so the checkbox never receives the default false from a skipped read. I should confirm that `TextViewBindingAdapter.setText` suppresses redundant updates, which would avoid a text-watcher feedback loop. I believe it does, but it's worth a look. Other binding classes in `app.databinding` still need checking for the same unclear references. `NotesFormBinding`, `AccountNumberFormBinding` and `TopicCommentsBinding` are being converted, and any remaining ones should follow. I also need to confirm that `com.jaldevex.core.BR` actually exposes `_all` in this module.

A test should first pin down that the class compiles. Beyond that, an instrumented or Robolectric test should bind a view model and check three things in both directions. Setting `getFeedback()` or `getMarks()` must update the two text fields. Typing into them must push values back into the LiveData. Toggling the checkbox must update `getMarkedAsSolution()`. It should also confirm that a LiveData change triggers a rebind, which exercises the `_all` comparison. Finally, detaching the presenter must leave the listeners harmless rather than throwing.